The "retry after a failed load" check is written out by hand in several test classes. ExhibitionTest and NewsTest each keep a private retryFails, and the new-house detail and list tests inline the same steps. The busy-page and timed-out portal setups are repeated too, and the second-hand retries never check that the spinner goes away. I want one shared way to say "the portal is failing, tap retry, expect the retry text back and no spinner," so every screen is checked the same way.

Right now ExhibitionTest has a private retryFails(ExhibitionMain). It clicks errorText, waits for errorText to be VISIBLE again, and asserts loadingBar is GONE. The test calls it twice: once inside a try-with-resources on DeviceHost.portalAnswers with the 服务器忙 page, and once inside DeviceHost.portal with a handler that throws IOException("Read timed out"). NewsTest has the same helper for NewsMain and loadingView. NewHouseDetailTest and NewHouseListTest inline the same steps with their own views. SecondHandTest's retryTwice waits for the retry text but never looks at a spinner. Apart from SecondHandTest's missing spinner check, the differences between these copies are only the two views involved and which failure is active.

I'll put this in DeviceHost, since it already owns portal and portalAnswers. portalBusy() and portalDown() will return the AutoCloseable for each failure, and retryFails(failing, retry, spinner) will open it in a try-with-resources, click, wait, and assert GONE. The failure goes in as a value, not as a boolean or one method per failure, so new failure kinds need no new helpers. Closing the resource inside the helper keeps the portal override from leaking into the next successful click. In ExhibitionTest, the local helper and the java.io.IOException import go away, and the test calls the shared helper twice. SecondHandTest's retryTwice needs a spinner parameter now, galleryProgress for the list and progressBar for the detail screens, which adds a check it didn't have before. Each test should still fix the order: connecting, then busy, then down, then a real load showing "1017".